Three things in the channel layer misbehave. When a player pays an amount for which no Google product exists, the lookup yields null and the purchase is attempted anyway, so the game never hears that the payment failed. The pay listener should get a failure carrying the order's custom value and a message naming the amount. Picking an avatar file that is not an image should give an empty string instead of going wrong, and the stream should always be closed. The level‑1 role report should also record that first level as reported.

In the create‑order success callback, getProductIdByAmountAndProductName may return null, and that null goes straight into sdk.buyInAppItem along with the query id. The comment there even says "null included". Nothing tells payListenter, so the caller waits forever. The failure path already exists as onCreateOrderFailed, and it probably reports to payListenter with the pay info's custom value. So I check for null right after the lookup, call onCreateOrderFailed with "Không tìm thấy gói nạp cho số tiền " plus poolPayInfo.getAmount(), and return. I do this instead of guarding inside buyInAppItem, because only this layer holds the listener and the amount. The test points createorderurl at the stand‑in backend and pays 12345, which no product matches. It then waits for the listener and asserts exactly one message: "pay failed order-2 …".

getBase64ImageString decodes with BitmapFactory.decodeStream. For bytes that are not an image the decoder returns null, and Bitmap.createScaledBitmap is then handed that null. The stream is never closed either. I open the stream with try‑with‑resources and call createScaledBitmap only when the bitmap is non‑null. The existing scaleBitmat != null check then leaves the result as "". The test registers "not an image" bytes for a content Uri and runs under native graphics mode, so the real decoder does the decoding. The expected result is "".

In the role report, the level == 1 branch calls trackFirstCompleteLevel but never saves the "first1Level" flag that the type "3" branch checks. Both paths could therefore report the same first level. I add saveReportState(activity, "first1Level") after the track call. Integer.parseInt still throws on a bad level, and I leave that alone here. While I'm in the tests, I also tighten the af_loading_completed check so af_update must appear exactly once, not merely be present.